The new-task screen shows the four-tab leader layout to anyone whose stored "leaderFlag" is true, whatever their current authorised user type. Only users whose current auth user type is 5, 6 or 10 should get that layout. Everyone else should get the standard three-tab one, so other roles do not see leader tabs.

Right now the tab setup chooses initTab1 (four tab views) or initTab (three) from SPStaticUtils.getBoolean("leaderFlag", false) alone. The stored flag is too coarse: it stays true for users whose current authorised role is not one of the leader types. I'll keep the flag as a required condition and also require UserOpercation.getInstance().getCurrentAuthUserType() to be 6, 5 or 10. I am adding the role check next to the flag rather than replacing the flag, because the flag may still mean something that user type alone does not capture.

The comment above this code matters most here. The adapter built earlier in the method also reads "leaderFlag", and initTab1 expects four tabs to exist. If the adapter still builds four pages from the flag alone, nothing breaks. But if the adapter and tab setup disagree in the other direction, getTabAt returns null. I need to check the adapter condition and probably give it the same combined check, ideally through one shared boolean so the two cannot drift apart.

A test should cover five cases and check tab count and labels for each: flag true with type 5, 6 and 10, flag true with some other type, and flag false with type 6.